The menu screens each carry their own little button-description type, with screen-specific field names for what is really the same data: an icon key, press/release codes, a label, a background. The level-setting screen also sets its right button's background through a different button call than the memo screen uses. This duplication makes the screens hard to read side by side and keeps the menu records from sharing one shape. The level-setting screen should use the same shared item fields and the same background call as the other screens, with no visible change in behaviour.

Right now the level-setting screen builds a state object whose `first` and `second` entries hold an `iconKey`. The menu-parsing code fills it in for three cases: the tenths case with `flagB` shown as "3.7", the balance case for byte 64, and the default case. The refresh code then passes those keys to `minusButton` and `plusButton` through `setLeftIconKey`. The right button's background is switched between "memo_btn_right", "memo_active1" and "memo_btn_right_active" with `setSkinKey`. The memo panel already does the same job with `setBackgroundKey`.

The shared item type is being collapsed into one generic record whose icon field is `key`. The memo panel and the A2DP player screen are moving to it as well, with their press/release codes going into `width`/`height` and their action codes into `flags`. So `iconKey` no longer exists, and this screen has to read and write `key` instead. I could keep a screen-local wrapper that still exposes `iconKey`, but that is exactly the duplication this work removes. Renaming at the use sites is the smaller, clearer change.

For the background I am switching to `setBackgroundKey`, so every screen sets button backgrounds through one call. I need to check that `setBackgroundKey` and `setSkinKey` really do the same thing on this button class. If `setSkinKey` also touches pressed or active drawables, the "no active state" comment on "memo_btn_right" would need a second look. The landscape/portrait split on `SkinManager.getOrientation()` and the disabled branch, which clears the left icon and turns off touch, stay as they are.

Edge cases are the balance branch, where `levelName` holds an icon key for a moment before being reset to "". They also include the tenths formatting, which must keep producing the same strings. A test should cover each branch. It should check that the minus and plus buttons get "button_minus_1"/"button_plus_1", or "button_balance_l_1" or "button_balance_f_1" with "button_balance_r_1". It should also check that the right button's background key is right for the inactive state and for both orientations in the active state. Other callers of the old field names still need a search.